A Gram Panchayat's achievement is meant to count only the area of approved patches, but today it drifts. Approving any step of a patch adds the patch's area, so a patch can be counted before it is approved, and more than once. Deleting a patch always subtracts its area, so removing a patch that was never approved lowers the total below what it should be. Users need to be able to delete a not-yet-approved patch (online too) and see it gone from the list and the portal, with the GP's achievement unchanged.

Right now `approveStep` in `SchemesRepository` loads the target achievement for the patch's sub-scheme, component and gram panchayat. It adds `patch.area` and saves it, and only then looks up the patch step, whatever step is being approved. `deletePatchOffline` subtracts `patch.area` from that same achievement without checking anything. So the achievement counts area once per approved step rather than once per approved patch. Deleting a patch that was never approved also takes away area that was never added for it.

The smallest fix I see keeps the two bookkeeping points and gates them. In `approveStep` I only add the area when the process being approved has `processId` 15, the step that approves the whole patch. In `deletePatchOffline` I only subtract when `patch.status` is "APPROVED". I could recompute the achievement from all approved patches instead, but that is a larger change and touches every caller of the DAO. Gating keeps the existing "add on approve, subtract on delete" symmetry.

I keep the order in `approveStep`: the achievement is saved before the step lookup's `!!` can throw. The doc comments need updating to say which step raises the total and that only approved patches are subtracted. One thing still needs a look: that a patch approved through step 15 really ends up with status "APPROVED". Otherwise a later delete would leave its area counted. I should also check whether the online delete path touches the achievement through this code.

The test in `PatchJobsTest` should create a green-gram patch online and wait for it to be listed. It then reads the achievement for 101, 1001, 101 through the app's `AppDatabase`, deletes the patch through the confirm dialog, and waits for it to leave the list. Finally it checks that the portal copy carries `deletedAt` and that the achievement is exactly what it was before.